In the notification activity, the scope-function blocks that track notification clicks and set the OTBBM notification icon use `let` only for side effects and throw away the result. This reads as if a value were produced. Make the intent clear without changing behaviour.

In `trackOnclickNotification`, `currentSectionInNotificationBasedActivity.let { ... }` runs an if/else-if chain that calls tracker methods. It never uses the block's result and never refers to `it`, because it reads the property directly. `manageNotificationForOTBBM` is the same: `actionBarOTBBMNotificationBtn?.let { ... }` only branches on `otBBMTheme` and `hasUnreadNotification()` and loads images with Glide. It returns nothing useful. `let` exists to transform a value, so readers, and probably a static-analysis rule, take these blocks as result-producing when they are pure side effects.

I'm switching both to `also`, which states "do this, then hand back the receiver". I'm not unwrapping to a plain `if (x != null)`, because that is a bigger rewrite for no gain. Behaviour stays the same. The safe call on the button still skips the block when it is null, and the non-nullable section call still always runs the block. Neither call site consumes the return value, so getting the receiver back instead of the lambda result changes nothing. Other call sites in the project probably deserve the same look. A test should confirm that the tracker calls still fire for the matching sections and that nothing happens for a null button.